The AlphaVideoPlayer class is hard to read because many locals and parameters have meaningless names like j, i, i2, i3, i4, i5 and z. This is worst in the media-duration lookup, the GL viewport sizing, the buffering and info callbacks, and the no-op setCacheEnable and seekTo overrides. Reviewers have to trace each value back to its source to learn what it means, which slows work on the playback state handling. I want these variables renamed so each name says what the value holds. Behaviour must not change at all.

Right now getMediaDuration keeps the parsed metadata duration in a long called j. setGlViewPort copies videoWidth into i and surfaceWidth into i2, then computes the viewport height into i3 and passes i2 and i3 to GLES20.glViewport. onBufferingUpdate takes the percentage as i. In onInfo, targetState is copied into i3. Two locals, i4 and i5, start at 5 and 6 and are overwritten depending on the current state before being handed to playState.setState. The comments near them already explain these values, but the names contradict the comments or tell the reader nothing.

The fix is to rename only. For each value I pick a name that matches what it holds. In getMediaDuration j becomes duration. In the viewport code I use frameWidth, viewportWidth and viewportHeight. The comment there says a 1080x960 frame gives videoWidth 540, so frameWidth has to stand for that width value. The buffering callback parameter becomes percent, which agrees with its comment that MediaPlayer gives 0 to 100. The onInfo copy of targetState becomes target. The 701 path sets bufferingState, and the 702 path sets restoredState. The unused parameters of setCacheEnable and seekTo become cacheEnable and position.

I thought about going further: inlining the copies of videoWidth, surfaceWidth and targetState, or swapping the literal states 4 through 7 for named constants. The copies may be there on purpose so a single read of the field is used for both the check and the calculation, in case another thread writes to it. Inlining would change how often the field is read, so I keep the local copies. Named constants would need me to confirm what each number means in the playState class. That is a separate change, so I leave the literals alone.

The edge cases come down to making sure every use gets renamed and every expression stays the same. The viewport division must still be measuredWidth / (frameWidth / videoHeight) computed in float, then cast to int. The guards must still require both dimensions to be greater than zero. In onBufferingUpdate the cast to long on percent must stay before the multiply, so duration times percent does not overflow as an int. In the 701 branch, bufferingState must still default to 6 and become 7 only when the state is 5 or 7. In the 702 branch, state 6 must still turn into 4, and restoredState must stay at 5 when state is 7. The catch path in getMediaDuration must still return 0.

Renaming parameters on methods that carry @Override has no effect on callers, because Java binds calls by position and type. No other file should need to change. The interface or base-class declarations of setCacheEnable, seekTo and onBufferingUpdate can keep their own parameter names.

There is no behaviour change to assert in a new test. Existing tests, if there are any, should pass without edits. If I add coverage, it should pin down the buffering state transitions: onInfo with 701 from states 5 or 7 gives 7 and from other states gives 6, and with 702 state 6 leads to 4 and state 7 leads to 5. It should also check that the viewport height is computed from surfaceWidth and the video's aspect ratio, and that bufferedPosition equals duration times percent divided by 100.